The reward header still imports the service_consts Price and the old ImageOptionsUtils helper. The reward beans, and other reward views, are moving to the single Price in bean.index and to the shared ImageLoader for Glide options. This header should use those as well, so Price values can be passed between the reward classes.

RewardHeaderItem binds a RewardRecord. When the record has no top bean, it shows the current user's nickname and loads the head image with Glide, using rounded-corner options from ImageOptionsUtils.getOptions(context, 1). It imports Price from bean.service_consts. Reward and its related beans are switching to bean.index.Price. A comment on RewardSale notes that the two Price types cannot be passed to each other, so this header has to switch too, or it probably stops compiling wherever it hands a Price to those beans.

For the image, ImageLoader.getRequestOptions(context, radius) looks like the right replacement. It builds a RoundedCorners transform with the radius converted from dp. I am assuming the old helper also treated the radius as dp, so the avatar should keep the same 1 dp rounding. I still need to check that. I am keeping the call shape the same (Glide.with, apply, into) and not using ImageLoader.load(url, view, radius), to keep the edit small.

A test should check that the no-top-bean branch still loads UserUtils.getHeadImgUrl() with a 1 dp rounded corner. Other reward classes still importing the service_consts Price need to be found and updated as well.